The field emptyContent is still parked with the members of ComposeHelpers5 that cannot build yet. It needs only LayoutSwitchLambda, which now builds. It belongs in the built ComposeHelpers5 class, and the header note in the holding piece should list only what is still pending.

The holding piece keeps members of ComposeHelpers5 aside, with a header naming what each one waits on. emptyContent is listed as waiting on LayoutSwitchLambda. It is only a static ComposableLambda built over new LayoutSwitchLambda(12) with key 2086594255. Once LayoutSwitchLambda exists as a class that can be constructed, the field compiles, even if the body for case 12 is still in LayoutSwitchLambda.2. So I move the field unchanged into the built ComposeHelpers5, next to emptyStackTrace. I do the same with primaryTint (case 27) in ComposeContentsKt.

I rewrite the header so the waiting list drops emptyContent. The new note says it is built over case 12, whose body is still pending, and that only the pending ComposableRenderer.2 reads it. defaultContent stays behind, though the header names nothing in brackets for it to wait on. The field's constructor arguments must stay exactly as they are. A check should confirm that ComposeHelpers5 compiles with the field. Calling the lambda for case 12 probably still throws, naming LayoutSwitchLambda.2, until that body lands.